The product carousel row does not compile. The item-key argument given to LazyListItemsLambda does not match the one-argument function type that the constructor now expects. The row should build again and keep keying items by product id, so the carousel renders as it did before.

At present ProductLazyRowContent passes productIdSelector directly into LazyListItemsLambda as the key selector, together with list2 and the tag 17. The contentType lambda gets parseModelObject with tag 18. Elsewhere in this same round of work, function-typed parameters are being tightened. ProductCarouselItem now wraps its mode, productModel and percentOfContentY callbacks through functions.FunctionNames.asZeroArg before calling ProductCard. So productIdSelector probably no longer satisfies the expected one-argument function type without an adapter. I will wrap it with functions.FunctionNames.asOneArg, which follows the existing helper pattern. I prefer that to retyping the field or changing the LazyListItemsLambda signature.

Keys, content types and item content all still read list2, so they stay aligned by index. The size snapshot taken earlier is unchanged. parseModelObject may need the same treatment; I should check whether it compiles as is. A test should confirm that each item key still equals its product id, and that keys remain stable when the list is recomposed.